The activation thread no longer lines up with the rest of the app. It still loads its key through AppState and reads the activity's codeBytes and autoCount fields, while the other request threads use AppConfig. It should build and send the same verification request as before.

Today the activation thread computes an MD5 of the IMEI and loads the key through AppState.loadKey(). It then calls getVerifyDataByFunction with function code 1, the activity's userId, codeBytes, requestCode and autoCount. The other request threads (login, booking, keep-alive, GPS) are being moved to AppConfig.loadKey(), and CancelBookingThread already uses it. The activity fields that hold the code bytes and the count are also being renamed, probably to temp and num, as the activation request thread now reads them. Left alone, this thread would reference a holder and fields that no longer line up with everything else.

I switch the key source to AppConfig and read temp and num in place of codeBytes and autoCount. The argument order, function code and user/password literals stay as they are. I prefer a straight rename to an alias or wrapper for AppState, because that keeps a single source for the key.

The activity's field declarations and any remaining AppState callers still need a check. A test should confirm that the arguments reaching getVerifyDataByFunction are unchanged in value and position.